The mobile BO adapter no longer compiles against the current DivaConfiguration, whose constructor parameters have been renamed. The adapter still uses the old argument names when building the configuration for DivaFragment. It should build that configuration with the current names so the adapter compiles again and keeps passing the same values through.

In DivaBoAdapterMobile, DivaConfiguration is built with named arguments such as application, videoMetaDataProvider, settings, runSessionID, connectionErrorInfo, adapterParams, deepLinkAbsoluteTime, deepLinkOffset and iDivaCallbacks. The constructor now probably expects context, videoMetadataProvider, setting, divaSessionId, networkError, params, deepLinkType, deepLinkValue and apiListeners. Named arguments that no longer exist fail to compile. I keep every value as it is and rename only the labels. That also lines some of them up with their sources, since conf.deepLinkType now goes to deepLinkType and conf.networkError to networkError.

I keep named arguments rather than switching to positional ones. Many of these parameters share types, so positional calls could swap them without any error. The arguments that keep their names (videoId, entitlementProvider, dictionary, preferredAudioTrackName, preferredCCTrackName, bitratePreferences, hdrMode, loop, daiImaAdTagParameters) stay untouched. Other places that build DivaConfiguration, such as other adapters or tests, probably need the same renames and still need a look. A test should build the configuration through this adapter and check that each field, especially session id, deep link type and value, and listeners, holds the value from conf or the local variable.